The revenue ranking page loads its data through an older reactive wrapper and helper classes with unclear names: a cast to a type called `i_2`, single-letter chained calls, and a JSON parser reached through an unclear package path. The other order, goods and category screens are moving to the shop API client and a common threading setup. This page should follow the same approach. It should fetch revenues for the selected date range, stop the request when the page goes away, and parse the response with Gson. The "detail" link must still open the sales detail screen only once per tap.

Today `loadData` checks `shopSalesPresenter.isViewAttached()` before doing anything. It then passes `getApiService().getShopRevenues(startAt, endAt)` through `RxWrapper.wrap`, calls `.i(...)` with the view's `bindAutoDispose()`, and casts the result to `i_2`. Finally it calls `.a(...)` with an `ApiObserver` built from `ActivityStack.getInstance()`. When the `shopRevenues` response arrives, it is parsed with `new c.e.a.i_2().b(body, RevenuesBean.class)`. The intent is recognisable: fetch revenues, tie the request to the lifecycle, and deserialize. But the names give no sign of what happens at each step, and the sibling fragments are dropping `RxWrapper` altogether.

I am rewriting the request in the same form the sibling fragments now use. It goes through `RetrofitClient.getInstance().createShopApi().getRevenues(startAt, endAt)`, then `.compose(new SchedulerTransformer())` for threading, then `.to(bindAutoDispose())`, then `.subscribe(new ApiObserver(ActivityStack.getTopActivity(), ...))`. I could keep a private wrapper helper, but having one way to build requests across fragments is worth more than a local shortcut. The `isViewAttached` guard and the `UploadCallback` cast on the view stay as they are. The parse becomes a plain `new Gson().fromJson(body, RevenuesBean.class)`, which the other fragments already import.

The detail link extends `DebounceClickListener`. Its abstract callback probably now goes by `onDebouncedClick`, so the override here has to be renamed from `onClick2`, or the class will not compile. Its body, the ARouter call that passes `startAt` and the other extras, stays unchanged. I will drop the imports for `RxWrapper` and `e.i_2`, and add the ones for Gson and the transformer. I still need to check that `createShopApi()` exposes `getRevenues` with the same endpoint and parameters as the old `getShopRevenues`, and that the response still reaches the callback tagged `"shopRevenues"`. If it does not, the `baseApi` check will silently skip the result.

The existing null check on `responseBean`, `top_10_amount` and `top_10_order` keeps handling an incomplete or empty body. It shows the error dialog and leaves the previous lists alone. Gson probably returns null for a null body, and that case is covered too. A test should confirm several things. Choosing a date range requests revenues with exactly that `startAt`/`endAt`. A valid body fills both ranking lists. A body missing either list leaves the display unchanged and shows the dialog. Leaving the fragment disposes the request. A double tap on the detail link opens the detail screen only once.